The video entry in the live text feed calls date, author-name, expandable-text, click-tracking and media-button helpers under names that the shared utilities no longer offer. The sibling feed delegates are moving to the current names as well. The video item should render its time, author, content and day header, report taps, and reset any playing audio button in the same way as those other feed items. Otherwise this one row type falls out of step with the shared helpers, and the project may not build until it matches them.

In `convert`, the video row fills four things. It sets the time with `DateUtils.formatTime`. It sets the author with `StringUtils.formatAuthor`, but only when the author is non-empty. It fills the `ExpandableTextView` through `setContentText`. It decides whether the day header shows by comparing the item with the previous one through `DateUtils.isSameDay`, and when the header shows it fills it with `DateUtils.formatDate`. The click listener on the video layout reports the tap through `AutoTrackerAgent.i`. If `MediaManager` is playing, the listener pauses it, then resets `getCurrentView()` and sets the stored audio duration on it from `getCurrentItem().getBrokeNews()`.

The shared helpers and sibling delegates are settling on one vocabulary. The single-image delegate is moving to `formatTimeOrUnknown`, `formatDateOrUnknown`, `isSameDate`, `toDisplayName`, `setText` and `onViewClickAgent`. The other video delegate already resets audio through `mediaManager.getButton()` and is moving its duration lookup to `getCurrentItem()`. This delegate is the one still on the old names, so I bring every call in line with those. I keep the row's own logic as it is. I could add local wrappers that keep the old names alive, but that would leave two vocabularies and invite drift. A direct rename keeps all the delegates readable side by side.

The header logic itself does not change. Position 0 always shows the header with the formatted date. A later position hides it when `beanList` is empty or when the item falls on the same date as the entry at `position-1`, and shows it otherwise. The "OrUnknown" formatters probably return a placeholder for a missing or unparsable publish time instead of failing. I still need to check that in `DateUtils`, and also check how `isSameDate` treats a null time, because a null on either side decides whether a header appears. The author branch still hides the view for empty input, so `toDisplayName` only ever receives non-empty text here. On the media side, `getButton()` must return the same button that `getCurrentView()` did. Otherwise the reset would hit the wrong widget and a stale playing state would stay on screen after the video player opens.

Every other delegate and activity that used the old names has to move together. `ScoopDetailActivity` is already switching to `onViewClickAgent`, `checkUserLogin` and `onLoginResult`. I should search the project for any remaining callers of `formatTime`, `formatDate`, `isSameDay`, `formatAuthor`, `setContentText`, `AutoTrackerAgent.i` and `getCurrentView`, so that none is left calling a method that is gone.

A test should pin down the header rules. The header is visible with the formatted date at position 0. It is hidden when the previous item is on the same date. It is visible again when the date differs. It is hidden for a non-zero position when `beanList` is empty. The test should also check that an empty author hides the author view, and that an empty content hides the content view. For the click path, with `MediaManager` reporting playback, the tap should pause playback, reset the button, and set the current item's audio duration on it before the player bundle is built.